The way to reach the Android Application instance lives on ApiKeys, a class whose name suggests it only holds API keys. That makes it hard to find, and it mixes concerns. Move this lookup to a general utility home. Every SDK caller and test should resolve the application the same way.

Right now everything that needs the Application goes through ApiKeys.getApplicationInstance(). That covers Plankton's entryPoint getter for Hilt EntryPoints, ChartboostPrivacyProvider.applyConsent, and a long list of Robolectric tests that read the app's SharedPreferences. This file is one of them: its startOn helper seeds the advertising id and remote test-device prefs. The accessor has nothing to do with keys, so I'm giving it a home in a general utility object, PlanktonUtils. I'm not keeping a forwarding alias on ApiKeys, because two parallel paths would just drift apart.

The behavior must stay identical. Only the import and the call site change here, and the SharedPreferences edits are untouched. Every other reference across the SDK and tests has to move in the same sweep, or compilation breaks. That also includes call sites I haven't checked yet, so a project-wide search for ApiKeys.getApplicationInstance is needed. The existing tests, such as TestDeviceLogTest, use the returned application instance but do not pin down that the same instance is returned. No new test is needed.